When pulling past the bottom of the bounce scroll view, the bottom stretch grows without limit and stays stretched after the finger lifts. Pulling past the top keeps stretching even while the finger moves back up. The bottom overscroll should be capped and cleared on release. The top stretch should only grow while the finger moves downward.

In ACTION_MOVE, each move event adds a fixed ON_TOUCH_MOVE to a margin, whatever direction or distance the finger travelled. For MOVE_TOP the topMargin is clamped at MAX_SCROLL_HEIGHT but otherwise always grows, so moving the finger back up still stretches. For MOVE_BOTTOM the bottomMargin is never clamped. ACTION_UP only checks topMargin and animates it back, so a bottom pull stays stretched. I compare nowY with touchY before overwriting touchY, which gives a movingDown flag, and I only grow topMargin when it is true. I give bottomMargin the same clamp as topMargin.

On ACTION_UP I could run the existing animation() for the bottom as well. That routine is built around topMargin and handleStop, so I probably shouldn't assume it handles bottomMargin. I simply reset bottomMargin to 0 and apply the layout params. That snaps back instead of easing, which is acceptable for now. The reset has to come before the topMargin branch. It also assumes v is non-null there, as the existing ACTION_UP path seems to, which is worth checking. Tests should cover three things: bottomMargin never exceeds MAX_SCROLL_HEIGHT, it is 0 after release, and upward moves in the MOVE_TOP state leave topMargin unchanged.